After a batch of IMEIs uploads successfully on the scan screen, a success dialog appears, and tapping OK should close the scan screen and open the IMEI list. If the user leaves before tapping OK and the system later rebuilds the screen from its saved state, for example after ending the process, OK on the rebuilt dialog no longer leads to the IMEI list. The user is left stuck on the scan screen. The restored dialog should behave exactly like the original one.

The success dialog fragment gets its message and upload status through its factory method. The message goes into the arguments bundle under ARG_PARAM1 and is read back in onCreate. The status, though, lives only in the in-memory `data` property, an UploadImeiResponseModel built in the factory. When the fragment manager recreates the dialog from saved state, it uses the no-argument constructor, so `data` is never set. The OK handler probably depends on a true status to finish the activity and start ImeiListActivity, so on a rebuilt dialog that path does not run.

I could make the activity push the status back into the fragment after restoration. Keeping the status next to the message in the arguments bundle is simpler, because the existing comment already treats the arguments as the thing that survives recreation. A Bundle boolean cannot hold null, so I will store `status == true`, which means a null status comes back as false. I will also rebuild `data` from the bundle in onCreate so that both fresh and recreated fragments read from the same source.

The test extends the existing trade-in flow. It builds the scan activity through a Robolectric controller so it can pause it, save its instance state and stop it. It then sets up a second ScanImeiActivity from the same intent with that bundle and finds the dialog by its tag. It taps confirmBtn on that dialog and asserts two things: the restored activity is finishing, and the next started activity is ImeiListActivity. Finally it restarts and resumes the first activity so the original OK check still runs as before.